The VOD lesson tests in VodCourseTest leave two user paths unchecked. The resume test reopens the player by hand with a start position, so it never shows that the course's study page offers 继续 for a half-watched lesson and that tapping it resumes at the saved point. The knowledge-list test stops once the practice page is launched, so it never shows that the exercise reads 未完成 beforehand and 已完成 after the answers are submitted and the user returns to the lesson. Both paths should be covered from the user's side, so that regressions in resume and exercise completion are caught.

Right now theLessonResumesWhereItWasLeft opens lesson 2002 of course 102 and waits until the duration reads 00:12. It idles, pauses, and checks that the saved progress falls in 4000..4999. It then calls open("102", "2002", 4000, passGuide = false). That last call hands the start position straight to VodCourseActivity. The test only proves the player honours a position it was given. It never proves the app finds that position, or that the course's study page shows the lesson as one to continue. The knowledge-list test stops at the launched LandscapeBrowserActivity intent. It never checks an exercise's done state before or after.

For resume I want the real entry point. I build a plain Activity and ask ComponentLoader for CourseComponent.startCourseDeatil(from, "102"). That method name is spelled that way in the component, so I call it as it is. I take the started intent and build CourseStudyActivity from it. Then I wait until the first row of course_rlv, read through the rows() helper, has a button reading 继续, and click its content_parent. The intent that click starts goes into VodCourseActivity. Its current time should read 00:04, and VideoPointGuideFragment should not show again. If the study page passed no position, or passed the wrong lesson, this fails. The hand-made open call could not catch that.

I switch the resume test from lesson 2002 to 2001 because the study page's first row is probably lesson 2001. That needs checking against the fixture data. Every lessonProgressOf lookup has to follow the switch, including the final wait for the progress to return to 0 at the end. One risk comes with this: 2001 is also the knowledge test's lesson. The two tests use different buyers, 13800000204 and 13800000205, and progress is looked up per user id, so they should not interfere. The exercise's done state should also be per user, but I still need to look at that.

For the exercise I need the ActivityController, not just the activity, because I have to pause and resume to mimic coming back from the practice page. So the test uses openController("102", "2001"). The helper next to open probably has to be added or exposed if it does not exist. Before the click, row 1's answer_status should read 未完成. The practice page itself is web content that Robolectric cannot run. So I stand in for its part by posting to contact/video/task/submit through OrderBackend.post. The body carries code C-2001, lessonId 2001, answers ["A"] and a duration, posted as this user. The test server has to accept that endpoint and record the completion, and that is probably work in another file.

After controller.pause().resume(), the lesson should fetch its interaction data again. I wait until vodViewModel.vodInteractlData holds a single item whose status is 2. Then I reopen the point list and wait for row 1's answer_status to read 已完成. Waiting on the view model first keeps the view wait from racing an old list. I should also check that vodViewModel and knowledgeListFragment can be reached from the test. If they are private, they may need wider visibility.

Between them, the tests should pin down four things. The study page labels a partly watched lesson 继续. Its click resumes at the saved second without the guide. The practice row reads 未完成 before submission. The same row reads 已完成 after a resume. The existing checks on the merged order and the practice URL's userId and paperNumber stay as they are.